The collage screen's button handler has the generic name ClickListener. It says nothing about what it handles: the collage panels' close, save and tab buttons. Readers of CollationActivity can't tell its role at a glance, and it is easy to mix up with other click handlers. It should have a name that describes its job.

CollationActivity builds its shared View.OnClickListener field, clickListener, from a class named simply ClickListener in the com.bravilin.photolab package. That class's own doc comment says it handles the collage panels' buttons. Close (x) goes back and undoes the panel, save (v) keeps the result and closes it, and the tabs switch a panel's page. The name hides all of that. A rename to CollagePanelClickListener fixes this and leaves the behaviour unchanged. I prefer this to adding comments at the use site, because the name travels with every reference. I also keep the class in its package so the other imports in this file stay as they are.

Renaming the class means changing its declaration, its constructor and the file name. In CollationActivity I only need to update the import and the one construction of clickListener. Other files may reference ClickListener too, so I still need to search the project for them, including any XML or reflection-based uses. No test beyond a compile check seems needed. Tapping close, save and a tab in a collage panel should behave exactly as before.